The generated binding for the benefit list item inflates its layout through calls with unclear names, `androidx.databinding.f_2.g()` and `ViewDataBinding.s`. This makes the class hard to read and check against the data binding library. It should use the library's standard, descriptively named entry points, and inflation should behave exactly as it does today.

Today the three-argument `inflate` in `BenefitItemBinding` hands off to the deprecated four-argument form. It passes the component it gets from `androidx.databinding.f_2.g()`. The four-argument form calls `ViewDataBinding.s` with `R.layout.item_benefit_list`, the root, `attachToRoot` and the component. Nothing says what `f_2.g()` or `s` mean. The data binding library has named equivalents: `DataBindingUtil.getDefaultComponent()` for the default component and `ViewDataBinding.inflateInternal` for inflation. I'll swap to those and keep the argument order and values the same. Renaming locally or adding a wrapper would only hide the unclear calls.

The same pair of calls shows up in many other binding classes, such as `InstallmentChooseBinding`, `OfferBinding`, `CcLimitBinding` and `SettingsBinding2`. They should all move together so the project is consistent. Some comments there still say the component comes from `f_2.g()`, and those probably need updating too. A test should inflate `BenefitItemBinding` through both overloads, with and without a root and with `attachToRoot` both ways. It should confirm that each returns a binding for `item_benefit_list`, the same as before.